The report page's login callback stops compiling against the updated login module. The `LoginCallback` success handler now hands back a different result type. The report flow should keep working after a login: on success it should still pass the returned access token on so the report request can continue.

When the report page finds the user is not logged in, it calls `LoginManager.login` with `AOLoginType_CLICK_REPORT` and an anonymous `LoginCallback`. Its `onLoginSuccess` takes a `LoginResult` and forwards `result.accessToken` to `onResult`. The login module's callback signature is probably being moved to `LoginResult2`. If so, this override no longer matches and the file fails to build. The smallest fix is to switch the import and the parameter type to `LoginResult2` and leave the body alone. That relies on the new type still exposing `accessToken`, which I need to confirm. I could instead keep the old type and convert inside the callback, but that only works if the interface still declares it, and probably it does not.

The other methods on the callback likely need the same check. So does every other `LoginCallback` implementer in the project, since those live in other files. A test should confirm that a successful login on this page still reaches `onResult` with the token from the result.